Several wealth and fund screens toggle the visibility of their loading spinners, "no data" panels, order cards and buttons by passing bare numbers such as 0 and 8. Anyone reading the order-status screen, the DCA screens, the withdraw confirmation or the rebalance confirmation has to remember which number means visible and which means gone. That makes review harder and invites mistakes. I want every one of these calls to state its intent by name, using Android's standard visibility values. Runtime behaviour must not change: what is shown and hidden today should stay exactly as it is.

In the order-status fragment, `setVisibility` gets raw integers. The loading layout is set to 0 after the adapter is created and before the layout manager is wired up, then set to 8 once the history response arrives. The no-data layout is set to 0 when the current, previous or schedule list is empty and to 8 otherwise. That happens in three tab branches and again in the response handler. Android defines 0 as `View.VISIBLE` and 8 as `View.GONE`, so the code works. The problem is only readability: the meaning of 0 versus 8, and that 8 is GONE rather than INVISIBLE, has to be known from memory.

The fix is to replace each literal with `View.VISIBLE` or `View.GONE`. These constants compile to the same values, so the change is purely textual. No branch, null check or ordering changes. I'm deliberately not adding a small helper such as `show()` or `hide()` and not switching to `isVisible`-style extensions. A helper would add a new API surface across many files and blur the one-to-one review. Keeping the call shape identical lets every edited line be checked by eye against the old one: 0 becomes VISIBLE, 8 becomes GONE, and nothing else moves.

The one thing to be careful about is the mapping itself. 4 would be INVISIBLE, and I should not silently turn any 8 into INVISIBLE or the reverse. Doing so would change layout, because GONE collapses space and INVISIBLE keeps it. The odd existing patterns stay as they are. Some sites cast a possibly-null `findViewById` result and call `setVisibility` unguarded, while others check for null first. This is a constant swap, not a null-safety cleanup, so I leave those as written.

Other files need the same treatment: the DCA order and DCA confirm fragments, the accept-warning fragment, the withdraw `ConfirmCallback`, and the rebalance confirmation's sell and buy cards. Each file must import `android.view.View`. `ConfirmCallback` does not import it yet, so it needs the import added. Most fragments already use `View` for `getView()` results, but any file I touch should be checked so it still compiles. I should also search the rest of the project for any remaining `setVisibility(0)`, `setVisibility(8)` or `setVisibility(4)` calls, so the cleanup is complete rather than partial.

Because the values are the same integers, no behaviour test should change outcome. What is worth pinning down is the visible state in the key cases:
- The order-status screen shows the no-data layout when the selected list is empty and hides it (GONE) when it has items.
- The loading layout ends GONE after both success and error paths.
- The DCA cancel button and amount text become VISIBLE only for a non-empty list.

An assertion of `View.GONE` rather than just "not visible" would catch any accidental slip to INVISIBLE.